The app-rating prompt is driven inconsistently across screens. Each screen passes a different, unrelated preference into AppRater.significantEvent, some of them not flags at all: an analytics key, an analytics ID, a debug switch. Whether a rating event counts therefore depends on which screen the user visits. Rating should follow one clear app-rating setting everywhere, and the map's employee-only layers should follow the employee-map setting consistently.

In the map tab activity, onResume calls AppRater.significantEvent with getMainPrefs().isRatingDebugEnabled(). Sibling screens pass getSignificantEventSettings, getRatingPromptSetting, getAnalyticsId, getAnalyticsKey, getLikeEventSetting and getScheduleEventSetting. Analytics identifiers are clearly not the intended argument. So the rating flow is gated by whatever accessor each author reached for, not by a single setting. I am standardizing every call site on getMainPrefs().isAppRatingEnabled(), so the same setting governs the prompt everywhere. I am not adding per-event flags; the existing accessors show how that approach fragmented.

The map spinner has the same kind of naming problem. The ProFest case adds its fragment only when the employee check is false, and the ProEmployee case only when it is true. That check becomes isEmployeeMapEnabled(), with the negation kept for ProFest and the plain check kept for ProEmployee. At most one of the two layers is therefore offered, and onlySimpleMap is cleared only in the branch taken. Other preference call sites are being renamed alongside: sync credentials, the uncategorized pins flag, user ID, store display mode and menu sort order. Each one needs checking that the new accessor really exists on its prefs class. A test should confirm that significantEvent receives the app-rating flag, and that toggling the employee-map setting swaps which profest fragment appears.